The Debtors screen test, and its sibling Customer Invoices screen test, carry leftover imports and private helpers for text-field entry. They probably came over from the Suppliers test, where an edit is now being exercised. Nothing in these tests types into a field, so the dead code should go. That keeps each test file limited to what it actually drives.

DebtorsScreenTest declares a private `field(i)` helper. It returns the i-th node with a set-text action as a `SemanticsNodeInteraction`. The file also imports `SemanticsNodeInteraction`, `onAllNodesWithText`, `performTextClearance` and `performTextInput`. As far as I can tell the debtors test only waits for text, clicks, and checks grouping, so none of these are used. They look like scaffolding copied from the Suppliers test. In that test `field(1).performTextClearance()` and `performTextInput` are about to drive a real edit in the supplier dialog, and its name changes to reflect the edit. So the helper belongs there and is dead weight here.

I'll remove the helper and those four imports. `waitGone` stays, since this file still uses it. `hasSetTextAction` may now be unused too, and that still needs a check. The same cleanup applies to CustomerInvoicesScreenTest, which also drops `waitGone` and `assertEquals` because nothing there calls them. I won't pull the helpers into a shared base class, because only one test really needs `field`. Behaviour doesn't change, so the check is simply that these tests compile without the unused-import warnings and still pass as before.